The DNS options optics cannot be used the way the location optics are. Callers cannot write DnsOptions.currentDnsOption, DnsOptions.defaultOptions or DnsOptions.iso as typed lenses and isos and then call get, set or reverseGet on them. Today they are getter functions that return untyped optic values, so composed results lose their element types. Drilling in from an iso can also fail at runtime with a ClassCastException. I want typed, composable Arrow optics for DnsOptions that match Country and City, so settings code can read and update DNS fields without casts or guesswork.

Right now this file holds three functions per optic kind, one per field: getCurrentDnsOption, getCustomOptions and getDefaultOptions. They sit on receivers with unclear names (c_2, f_2, h_2, j_2, l_2, n_2, p_2, r_2, t_2), and the companion adds getIso. Each function declares a type parameter S but returns a bare type with no arguments, so the element type (DnsState, CustomDnsOptions, DefaultDnsOptions) is lost once you compose. The j_2 overloads cast the receiver to i_2 before composing, which throws ClassCastException for any j_2 that is not an i_2. Every overload also repeats its own getter/setter lambda pair, so a fix to one field has to be made ten times over. Since these are functions, the property-style syntax that City's optics already use, such as GeoLocationId.City.cityCode.get(...), does not work for DnsOptions.

I want to rewrite the file on arrow.optics types, the same way the Country file is being rewritten and the City optics already are. The source of truth becomes three inline companion properties, one each for currentDnsOption, customOptions and defaultOptions, each built once with Lens(get, set). Every other optic kind gets an extension property that just calls compose on that companion lens. The lambdas then live in one place, the casts go away, and the result types carry S and the field type. I won't keep the function names next to the new ones. A getCurrentDnsOption that returns a typed Lens would still not support the property syntax, and keeping both would leave two ways to do the same thing.

The result types follow Arrow's composition rules, not a blind mirror of the receiver. Iso composed with Lens gives a Lens, and Prism composed with Lens gives an Optional. That matches the old code, where the p_2 overloads already returned n_2 and j_2 returned l_2. Every, Fold, Getter, Lens, Optional, Setter and Traversal keep their own type. For the iso I use kotlin's Triple in place of the unclear b2.l_2 with its h, i and j fields. The reverse direction becomes DnsOptions(triple.first, triple.second, triple.third).

Several things depend on declaration order. The currentDnsOption setter uses copy(value) positionally. The iso builds DnsOptions positionally too, and the getter's triple order is currentDnsOption, defaultOptions, customOptions. The DnsOptions data class declares its fields in exactly that order, so both are correct for now. I'll move the warning about the positional copy into the KDoc on the bare lenses so it stays next to the code it describes. A name-resolution point: inside the companion lens lambdas, dnsOptions.currentDnsOption must resolve to the member property and not to one of the new extensions. Members win, so that is fine. DnsOptions also needs a companion object, which it declares.

Other parts of the project need matching changes. The Country optics file moves to the same Arrow style. City's Lens and Iso calls can drop their explicit type arguments, since inference handles them now. Call sites that used getCurrentDnsOption() or getIso() need updating. I still need to search the project for those to make sure none are missed.

The test should pin down behaviour, not just that the code compiles. Setting currentDnsOption to DnsState.Custom on a Default DnsOptions must give back Custom. Getting defaultOptions must return the blockAds = true that was put in. DnsOptions.iso.reverseGet(DnsOptions.iso.get(dns)) must equal the original, which checks the positional order in both directions. I'll put these next to the location checks: cityCode get, countryCode set on City, composing City.countryCode.countryCode, and Country.iso.reverseGet building a fresh Country.